The session reload code still asks the old project-manager singleton for the active project, its source files and its package names. Some actions already use the source-files lookup and others do not, so the project a session works on may not match what those actions open. Every caller should get the active project and its files from the same place, so session state and actions stay consistent.

Today ProjectSession2 gets its project through ProjectManager.getInstance(). reloadProjectSources calls getActiveProject2 and getAllProjectFiles, reloadSourceFiles calls getProjectFiles(project, true), and onInit also calls getPackageNames. NewProjectAction and OpenProjectAction already call ProjectSourceFiles.getInstance().getActiveProject2(). SelectInProjectAction and ActionUtil still go through ProjectManager. That mix is the problem: there are two sources for "the active project", and the session can end up holding a different object than the one the actions pass to openProject. I want the session on the same lookup so there is only one owner. The simplest way is to call ProjectSourceFiles directly with the same method names. Putting an adapter in front of ProjectManager would just keep the split alive.

Other code has to move with this. ActionUtil should import ProjectSourceFiles instead of ProjectManager. The actions should declare the result as JBProject rather than the generic Project, which probably means ProjectSourceFiles returns JBProject. I still need to check that it offers getAllProjectFiles, getProjectFiles with the boolean flag, and getPackageNames with the same behaviour. JotLookup and ProjectHolder calls in onInit stay as they are. A null active project has to behave as before, since two of the three ActionUtil paths guard against null. A test should check that after onInit the session's project is the same instance the actions open, and that reloadSourceFiles only replaces sourceFiles.